When this screen is opened without extras, it picks entries at random. After it is recreated, for example on rotation, that random picking stops. Random mode should survive recreation. Separately, a failed AdMob banner should be cleaned up properly when it is dropped, not merely detached from its container.

The activity keeps a `randomMode` field. The test suggests it is set when the screen starts without extras and that it drives the next-entry button. In the `savedInstanceState` branch, the code restores the book id, the background image and `source` from "uapprendElisee", but it never restores `randomMode`. The save method does not write it either. After recreation the field probably falls back to false, so the button stops choosing at random. I'll put the boolean into the bundle in the save method and read it back in the restore branch, next to the other keys. That keeps the existing pattern instead of re-deriving the mode from the intent. A missing key reads as false, which matches the current default for older saved states. The test should build the activity with a bare intent, recreate it, then click `vhumainsEmousse` repeatedly and check that the `okohatLeparg` title eventually changes.

In the banner's load-failure callback, the code removes `bannerAdView` from `adContainer` and then moves to the next provider. The view is never destroyed, so it probably keeps hold of its resources. I'll call `destroy()` right after removing it and before `advanceAdStep()`. The next provider adds its own view, so the failed banner is not needed again.